In the guard list, cancelling a manager can go wrong when several manager requests are in flight, or when the list has changed since a row was bound. One request's failure can suppress or wrongly allow another request's success handling. Removal uses the position captured when the row was bound, so if that position is stale the wrong guard disappears or the removal goes out of range. Each request should judge only its own outcome and remove exactly the guard it was made for.

Right now GuardListAdapter keeps a single requestFailed field for the whole adapter. Every setManager call shares it. The comment says it is cleared in onStart, set in onLotusError and read in onFinish. With two overlapping requests, one request's onStart can clear a flag another request just set, or one request's error can make another's onFinish bail out. On a successful cancel (type == 2), the code calls guards.remove(position), where position is the value captured at bind time. If an earlier removal has already shifted the list, that index points at a different guard or past the end.

For the flag, I'll move requestFailed into the anonymous StatusCodeCallback, so each request carries its own state and nothing can cross-talk. For removal, I'll look the row up by userName through a small indexOfGuard helper that compares with TextUtils.equals, and only remove if it finds a match. If the guard is already gone, nothing is removed. I'd rather fix the lookup than rely on the full refresh rebinding positions, because the callback can complete before that refresh happens.

The other GuardListAdapter, with setManager2 and its shared requesting flag, has the same two problems and gets the same treatment: a per-observer failed flag and a name-based index. Things I still need to check:
- whether the count reported to countListener stays right after a skipped removal.
- whether the toggle path's use of position for notifyItemChanged has the same staleness.

Tests should cover:
- two concurrent cancels where one fails and the other still removes its own row.
- a cancel completing after an earlier removal, which must remove the named guard and not a neighbour.